Logging calls across the codebase go through several inconsistent routes, such as static `ScopedLogger.log` calls with tag helpers from different `LogTags` packages. This logger uses the `app.session.log.util.LogTags` helper. It should use the same tagged-logger path as the rest of the app, so that tagging and log levels behave uniformly.

Right now `SessionInfoLogger`, for each tracked request, builds a summary message from the request's fields: `dpiIndex`, `sourceId` and the type label. It then calls the static `ScopedLogger.log`, passing a tag produced by `LogTags.tagOf` from the `app.session.log.util` package, followed by a prefix built from `clientId` and `channel`, and then the message. Other call sites are moving to `Settings2.withTag(...)` and calling level methods on the result. This file still depends on its own separate `LogTags` helper. Keeping it would leave two tag-building paths that could drift apart.

I'll replace the import with `app.settings2.Settings2` and call `Settings2.withTag(tag).debug(...)` with the same arguments. The tag, the prefix, the message and the rest of the argument list stay as they are. I'm choosing `debug` because the plain `ScopedLogger.log` calls elsewhere are being mapped to `debug` in the same way. The `ScopedLogger` import probably becomes unused here. A test should check that each request still emits exactly one debug entry, under the same tag, with the clientId/channel prefix and the summary message unchanged.